The view model field that records the last applied search state is named `cursorPointer`. That name says nothing about what it holds, and the comments in the state collector already call it prevState. Give it a name that matches its role so the loader-restart logic reads clearly.

Right now `MainScreenViewModel` keeps a `PrevStateCursor` in a field called `cursorPointer`. `MainScreenStateCollector` compares that field with the bundle built from the current search args and selected item. It restarts loader 0 only when the two differ. In the enabled branch it also requires a non-empty search filter before it stores the new state. The comment there already says an empty filter "leaves prevState as it was". So the code and the comment use different names for the same thing, and "cursorPointer" suggests a database cursor position, not a snapshot of the previous state.

I'll rename the field to `prevState` in the view model and update both branches of the collector. The comparison, the empty-filter guard and the restart calls stay exactly as they are, so behaviour doesn't change. Other files may still reference `cursorPointer`, so I'll search the project and let the compiler catch any I miss. No new test is needed. The existing behaviour to keep is that repeated equal states don't reload, and an empty query in the enabled branch doesn't overwrite the stored state.